The class used as the purchase consume listener has an unclear name, `b_2`, and sits in a package unrelated to billing. Other classes also named `b_2` exist, so callers must write fully qualified names. It should have a descriptive name and live with the billing code, so the consume path reads plainly.

When ActivityMain consumes a purchase token, it builds a ConsumeParams and creates a listener, `androidx.constraintlayout.core.state.b_2(5)`. It hands that listener to BillingCallable, and hands the callable to executeAsync together with the 30000L timeout and a ConsumeTimeout. In its default branch, BillingCallable casts `this.listener` back to that same `b_2`. The class only holds a `mode` int. Its comment calls it the mode-5 consume listener for the support_app tip. I can't simply import it by its short name, because `androidx.navigation.b_2` and `androidx.core.view.b_2` also exist. Those two get descriptive names in `app.listeners` at the same time.

I'll move the class into the `billing` package as ConsumeResponseListener and keep the `mode` field and the int constructor unchanged. Mode 5 stays mode 5. Then I'll update the cast in BillingCallable and add the import in ActivityMain. ConsumeTimeout also receives the listener, so its types still need a look. A test should confirm that the consume call still builds the listener with mode 5 and that BillingCallable's cast accepts it without a ClassCastException.